Pull-to-refresh handlers across the app are typed against a scattered set of app-specific listener types, such as an unclearly named d in com.quatatec.plus.statistic.Qb and various RefreshCallback and RefreshListener types, rather than the refresh library's own listener. Every refresh handler should use the library's standard OnRefreshListener, so the code is consistent and readable.

In CategaryActivity.initData, the lambda passed to mRefreshLayout.a is cast to d, imported from com.quatatec.plus.statistic.Qb. The name tells a reader nothing. The lambda calls mRefreshLayout.d(1000) and then presenter.requestCategories with UserSessionManager.getCustomerId(). The cast is there to pick the refresh-listener overload of a. The real contract is SmartRefreshLayout's OnRefreshListener from com.scwang.smartrefresh.layout.listener, which the other refresh handlers are also moving to. So I replace the import and cast the lambda to OnRefreshListener instead.

I keep the cast rather than dropping it. The a method probably has several overloads, and without the cast the lambda could be ambiguous. The lambda body stays as it is. The explicit listener classes elsewhere that implemented d need their method renamed from a to onRefresh. This lambda needs no rename, but I still need to check that OnRefreshListener is a functional interface. A test, or a manual check, should confirm that a pull still calls requestCategories with the current customer id.